The permission guide screens reach shared helpers in inconsistent ways. Pixel conversion goes through DimenUtil, whose methods are spelled differently from screen to screen (dp in some, dp2px in others). The style lookup on AppContext is called under several names too: getStyleId in some places, getColorStyle in others. That makes the guides hard to maintain and blocks consolidating these utilities. The OPPO auto-start guide should use the same pixel-conversion helper and the same single style accessor as the rest of the guide screens, and should look and animate exactly as it does now.

Right now this OPPO auto-start guide builds its finger animation from DimenUtil.dp. It moves 10 dp up, then in from -100 dp on X, then 50 dp down. It reads the active style through AppContext.getInstance().getStyleId() three times: to choose the layout, to colour the "自动启动" span at indices 2 to 6, and to pick the finger image. The sibling guides do the same work through different names. The Huawei guide uses DimenUtil.dp2px, and GuideToastView calls getColorStyle(). Not every screen is written against the same API.

The project is moving to one helper, DisplayUtils.dp2px(context, value), and one accessor, getStyle(), on AppContext. I am changing the other guide activities and GuideToastView the same way, so this file has to follow. The alternative would be to leave DimenUtil.dp in place as a thin wrapper. That keeps the split alive, so I am moving the call sites instead. I still need to check whether anything else uses DimenUtil before it can go.

DisplayUtils.dp2px takes a Context. The animator code sits inside the activity, so I pass `this`. If that block turns out to live in an inner class or a lambda, `this` may not refer to the activity. I have to look at the enclosing scope to be sure the call compiles and gets the activity's display metrics. The values themselves stay the same: 10, 100 (negated for translationX), and 50, with the same 600/600/500 ms durations.

For the style accessor, I am assuming getStyle() returns a value that PermissionStyles.getOppoAutostartGuideLayout, getColorValue and getGuideFingerImage accept. If those methods take a different type than they do today, their signatures change in the same step, and I will look at them. One invariant still holds: every layout that getOppoAutostartGuideLayout can return must contain tips_tv1, guide_finger, switch_btn_2 and switch_btn_3, because onCreate uses them without null checks. The span indices are tied to the string and are not touched here.

A test should show that the screen stays the same for each style. The layout id, the span colour and the finger drawable should match what each style produced before. The translation values should equal the dp-to-px conversion for the current density, for example 50 dp converted at a known density. Beyond that, the build should compile with no references to DimenUtil, getStyleId or getColorStyle left across the guide screens.